The generated FFI converters and error classes in syvotia.mobile.ffi check for null arguments with a helper from a local intrinsics package, which takes the name first and the value second. The same checks elsewhere go through a separate ArgumentChecks helper. These checks should use the Kotlin runtime's own parameter null-check instead, so they resolve against the library the bindings actually ship with and report the right parameter.

Today every converter except the AppClipboardCopyData one starts with something like Intrinsics.checkNotNullParameter("value", value) or ("buf", buf), imported from intrinsics.Intrinsics. FfiConverterTypeJsonService does this for allocationSize_I7RO_PI, lower, lift, read and write. InternalException does the same after calling super. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So pointing the import there is not enough on its own: every call also has to swap its arguments to (value, "value"). The order matters most where the parameter is itself a String, as with the message in InternalException. There the old order would still compile, but it would check the literal and never fail on a null message. For JsonService or ByteBuffer arguments, the unswapped form probably would not even compile.

I keep the bodies as they are: the 8-byte size, the putLong of the lowered pointer, and lift wrapping a new JsonService. The same move applies to the unsigned converters, PlatformInitOptions and the SecureKeyOperationError converter. That last one also takes NoWhenBranchMatchedException from kotlin rather than exceptions. The AppClipboardCopyData converter moves from ArgumentChecks.checkNotNull to the same Intrinsics call and keeps the "buf" and "value" names. The remaining files still need a look for leftover references to intrinsics, checks or exceptions. A test should pass null into lift, read, write and the InternalException constructor. It should assert that an exception is thrown and that its message names the expected parameter.